The view-model store resolvers and their sibling lambdas still declare the lazy holder and the resolved owner with unclear local type names, isWideBandValidFrameType and BACK_CAMERA, which hide what they are. They should use the real kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner types, so the code reads correctly and checks against the library.

RequestPutLive$ViewModelStoreResolver holds a lazily resolved owner in a field typed isWideBandValidFrameType. Its invoke calls RemoteActionCompatParcelizer on that field, casts the result to BACK_CAMERA and returns getViewModelStore. The comment says each call resolves the holder, which is created only on first use. So the field behaves as a kotlin.Lazy and the cast target is a ViewModelStoreOwner, but the names say neither. The same pattern repeats in the CreationExtras and factory resolvers and in several fragment store providers, so I retype all of them together. Then the constructors, the fields and the callers that pass the lazy holder all agree on one type.

The fix is to import kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner and use them for the field, the constructor parameter and the cast. I keep the RemoteActionCompatParcelizer accessor as it is, because callers probably depend on that name, and the factory resolver's MICROPHONE.read becomes ViewModelProvider.read in the same way. Nothing changes at runtime. The check is simply that everything still compiles. A test should confirm that invoke returns the store of the owner the lazy resolves to, and that the holder is not resolved until the first call.